Removing a component sometimes behaves as if a reconfiguration or coordination diagram exists when it no longer does. The "remove element" action should decide this fresh for each component being removed. It should not carry over what it found on an earlier removal.

RemoveElementAction keeps reconf and coord as instance fields. The existing comment says they keep their value between invocations and each branch resets only some of them. In the else branch, the code scans the children of the first child of the parent's parent for a reconfiguration diagram, and then scans the children of the parent's parent for one labelled "Coordination Diagrams". It only ever sets these flags to true and never sets them back to false. So once one removal finds a coordination or reconfiguration diagram, later removals still see true even when there is no such diagram. That probably leads to the wrong prompt or the wrong cleanup.

The smallest fix is to set both flags to false at the top of that else branch, before the loops. Turning them into local variables would be cleaner, but they are fields and may be read elsewhere, which I still need to check. The coord loop has no break, and that is fine because the flag now starts false each time. I'll update the field comment and the loop comment to match. A test should remove a component that has a coordination diagram, then remove one that has none, and check that the second sees both flags as false.